The brand detail screen no longer builds. The view-binding IDs it refers to were renamed in the layouts, so the event list, the e-coupon list, the barcode pager and the e-coupon pager all point at names that no longer exist. Several calls also fail type checks on nullable values. The image-alpha helper is now used in a different form, and the e-coupon pager's view inflation sits in a separate leftover class instead of the adapter that uses it. The screen should compile again and behave as before: same lists, same barcode pages, same click targets.

Right now this screen refers to binding fields that the layouts no longer generate. The event item holder reads layoutBrandEvent. The e-coupon holder reads layoutBrandeCouponItem, tvBrandeCouponTitleCaption, tvBrandeCouponTitle and btneCouponFast. The barcode page uses ivDscBarcodes and layoutDscBarcodeIndicator. The e-coupon pager binding uses tvAirNumTitle and btnDownload. The layouts now generate layoutContent, layoutContainer, tvBrandCouponTitleCaption, tvBrandCouponTitle, btnCouponFast, barcodesImage, barcodeIndicator, tvMemberNumTitle and layoutDownload. The fix is mechanical: point each property or call at the renamed ID and keep the declared view types the same.

The download click deserves one extra check. It moves from btnDownload to layoutDownload, so the tap target becomes the whole download layout rather than a button. That matches how layoutImageShare and layoutImageMoveStore are already wired, so I think it is intended. Still, a click on the download area must still reach onDownloadClick.

There are also type errors that are not about bindings. toAbsoluteUrl is probably an extension on a non-null String. Both openWebPopup, which takes a String?, and the shopPmtUrl popup call it on a nullable value. I'll use orEmpty() rather than an early return, because that keeps the current behaviour of pushing a popup even when the URL is missing. In the fast-buy branch, fallback is nullable and toInt is called on it. I'll assert it non-null with !!, which adds a second way to throw next to the NumberFormatException the comment already warns about. I want to confirm where fallback comes from before relying on that. headerState is declared as BrandScreenState.Header, but the values assigned to it are probably the broader BrandScreenState, so I'll widen the declaration. Every reader of headerState then has to be checked for any Header-specific access.

AppUtils.applyImageAlpha is called as a static helper taking the ImageView. It is now meant to be used as an extension, so I'll import app.util.AppUtils.applyImageAlpha and call it on binding.barcodesImage. The arguments stay the same: the inverse of isUsed and an alpha of 0.9f. The nearby text colour logic is untouched.

The BrandECouponPagerAdapter inner class at the bottom of the screen contains nothing except an inflateView override that inflates BrandDetailEcouponViewPagerBinding. The adapter that binds e-coupon pages, the one wiring the download, share and use clicks and onCouponUseClick, probably lacks that override and is what actually gets instantiated. I'll move inflateView into that adapter and delete the standalone class. Keeping both would leave two classes with the same inflation and one of them unused. Before deleting it, I need to search for any other references to BrandECouponPagerAdapter.

To verify, the first goal is that the module compiles. After that I'll open a brand detail page and check four things. The event and e-coupon lists render and their click handlers fire. The barcode pager draws into barcodesImage, because barcodeViews[position1] must hold the bound view for the bitmap to land in the right page. The indicator count matches size. The air member-number title switches on brandCode2. A test around the fast-buy choice should fix the comparison in both directions: point equal to the parsed fallback picks fastBuyUrl, and a point below it picks orderUrl.